Comments across the views still spell out the raw integer values behind View.GONE, View.VISIBLE and View.INVISIBLE, even though the code now uses the named constants. That repeats the code and adds noise. Drop those remarks and keep only comments that explain intent.

In ObviVioMenuItem's bind logic, the store name visibility is set to View.GONE when the name is null or blank, and View.VISIBLE otherwise. The placeholder noImageView is set to View.INVISIBLE before each Glide load. Both spots carry comments that translate numbers ("8 is View.GONE", "4 is View.INVISIBLE"). Since the calls already use the named constants, these translations only repeat the code. The first comment is nothing but that translation, so I delete it entirely. The second also explains why the placeholder is reset on every load: so a recycled view does not keep an old failure state. That part is worth keeping, so I strip only the numeric prefix.

The same cleanup runs across the other views and fragments. Where a comment has real intent, I keep that part and drop the numbers. BrandDetailActivity still passes literal 8 and 0, so removing its mapping comment needs a second look. No behavior changes, so no test is needed. A build check is enough.